Pressing Back while one of the guide's dialogs is open does not close it. This affects the long-press options list, the titled day picker and the programme details dialog. The dismiss handler is attached to the dialog's node, but Back is not routed to it. Back should close whichever dialog is showing, the same way other screens respond to Back, so users are not stuck in a dialog.

Right now `options` and `picker` in GuideDialogs, and `programmeDialog` in GuideUi, all attach `onDismiss` only as a `Modifier2.Handler("dismiss", ...)` on the dialog's node. That tags the node, but it probably does not reach whatever dispatches the Back key. So Back goes to the screen behind the dialog, or nowhere, and the dialog stays open. I'll register `onDismiss` with the back dispatcher through `UiUtils.backHandler(true, onDismiss, composer, 0, 0)` at the top of each dialog's replace group. Because the handler is composed inside the dialog, it stays active only while the dialog is in the composition and comes down when the dialog leaves. I'm keeping the existing `"dismiss"` handler on the node rather than replacing it, since other code may still look it up. The class doc comment should say that the dismiss handler is now joined to the back dispatcher.

Other dialogs built the same way probably need the same call, and I still need to check for them. A test should open each of these dialogs and send Back. It should check that `onDismiss` fires exactly once and that the screen underneath gets no Back of its own. After the dialog closes, Back should go to the underlying screen again.